ActionWrapper, the small callback wrapper in app.feedback.ui, is typed against `he0.a_2` and returns `Qd0.A_2.a` as its "done" value. Both names are unclear. Because of them the wrapper is awkward to read and cannot take or hand back ordinary Kotlin lambdas without extra glue. I want it to implement, accept and return the standard Kotlin zero-argument function and Unit types. Every variant must keep its current behaviour, including which value each one returns and how the image variants pick a Uri. It should also line up with the sibling callback classes, which are getting the same treatment.

ActionWrapper holds an int `variant` and an `action`. Its `invoke()` switches on the variant. Almost every case calls `this.action.invoke()` and then returns `A_2.a`, which works as the unit value. Cases 5, 8 and the default first copy the action into a local and skip the call if it is null. Case 2 invokes the action and then returns something else; the class comment says it returns TRUE. Cases 14 and 15 cast the action's result to ImageUriState. They return `preferredUri` when it is present and otherwise invoke the action again to read `defaultUri`.

The problem is purely in the types. The class implements `he0.a_2`, stores and accepts an `he0.a_2`, and uses `Qd0.A_2.a` as its return value. What those names mean is unclear from the code. In practice they play the role of Kotlin's `Function0` and `Unit`. Anyone reading the code has to carry that mapping in their head, and a caller holding a real Kotlin lambda cannot pass it in directly. So the interface, the field, the constructor parameter and the five local `action` variables become `kotlin.jvm.functions.Function0`. Every unit return becomes `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `Qd0.A_2`.

I considered keeping `he0.a_2` and adding a bridging adapter at the call sites. That would leave two function types in play and push the confusion outward rather than removing it. The sibling classes move the same way: RelaisXlActivityAction, ModalFragmentAction, ResetAction, ViewModelAction and BooleanToggleAction all become `Function0` and return `Unit.INSTANCE`. SwitchAction, EventDispatcher and MeldeVikStateAction also swap their `he0.k_2` callbacks for `Function1`, and BooleanToggleAction's `L0.a0_2` state becomes `MutableState`. A plain type replacement applied consistently across the family is the smallest change that gets there. I will use a fully qualified `Function0` here, matching how several siblings write it, and an import for `Unit`.

The logic must not move. The null checks in 5, 8 and default stay exactly where they are. Case 2 keeps its own return value. The ImageUriState casts and the preferredUri/defaultUri fallback in 14 and 15 are untouched, because this work is about types only and not about changing when the action runs. The existing comment on case 14 about the second invocation stays as written. One thing needs care: the value the action itself returns is ignored in the unit cases. A `Function0` whose result is not Unit is therefore fine there, and in 14 and 15 the cast to ImageUriState still decides correctness.

Outside this file, every place that constructs an ActionWrapper has to pass something typed as `Function0`. Those call sites probably move in step with the other changed files, but each still needs a look. Any code that compares a returned value against `A_2.a`, or casts the wrapper back to `he0.a_2`, must also be updated or it will break. The remaining uses of `he0.a_2` and `Qd0.A_2` across the project deserve a search so that no half-converted caller is left.

A test should pin the contract per variant. For each unit-returning variant (0, 1, 3 through 13, 16 through 28, and default), the action is invoked exactly once and the result is `Unit.INSTANCE`. Variant 2 invokes the action and returns TRUE. Variants 5, 8 and default return `Unit.INSTANCE` without throwing when the action is null. Variants 14 and 15 return `preferredUri` when it is set and `defaultUri` when it is null. The wrapper instance itself should be assignable to `Function0`.